The order-flow presenter no longer fits the rest of the app. It imports its observer base class and event bus from old package locations. It calls API client methods under names that other presenters have stopped using. Its six-second retry delay goes through a timer class whose name is unclear and that sits apart from the RxJava used everywhere else. The presenter should build against the shared observer and event bus and the current API client method names, and use standard RxJava for the delay. What the user sees must not change: loading indicators, the retry timing and results all stay as they are.

Right now OrderFlowPresenter takes BaseObserver from app.voice.text.base.observer and EventBuilder from app.voice.text.common.bus. Its four network calls are apiClient.getGoodsList("2"), createOrder(productId, payType), queryOrder(orderId) and getUserDetail(). Each one is followed by RxSchedulers.ioToMain() with an explicit type witness, then handleResult(), then a BaseObserver. delayRetry shows loading and starts a six-second timer through u2c6.u2bb.u1427u1427. What that class is remains unclear, and it is out of line with the io.reactivex imports the file already has for AndroidSchedulers and Consumer.

The cause is that the surrounding code has moved on. OrderPayPresenter, OrderDetailPresenter and OrderPresenter now take BaseObserver from app.common and EventBuilder from base.event. They call fetchOrderDetail, fetchUserDetail and fetchGoodList2 on the client. OrderPresenter's timer now goes through io.reactivex.Observable. This presenter needs the same treatment so that one observer base, one event bus and one set of client method names are in use. I map getGoodsList("2") to fetchGoodList2("2"), because the "2" goods list returns GoodList2Bean. Then createOrder becomes makeOrder, queryOrder becomes fetchOrderDetail, and getUserDetail becomes fetchUserDetail. I keep the arguments exactly as they are.

I drop the type witness on ioToMain because it probably only switches threads and its type can be inferred from the upstream. I keep the witness on handleResult, since that step probably changes the stream's element type and inference from compose alone may not settle it. I could follow OrderDetailPresenter's ioTransformer/mainTransformer pair or OrderPresenter's applySchedulers instead. I stay with ioToMain plus handleResult, as OrderPayPresenter does, so the way errors are unwrapped does not change. For the timer, io.reactivex.Observable.timer(6L, TimeUnit.SECONDS) observed on AndroidSchedulers.mainThread() is the plain RxJava form and needs no extra dependency.

The loading behaviour has to stay exactly as it is, and the existing comments spell it out. queryPayResult never shows loading but hides it on both paths. delayRetry shows loading and hides it only on error, leaving success to the view's retry. loadUserInfo still passes null to BaseObserver, so it depends on the shared app.common.BaseObserver accepting a null view the way the old one did. That needs a look, along with whether its error handling (toasts, progress hiding) matches the old class. Because other presenters are changing the same way, any leftover callers of the old client names or old packages should be searched for as well.

A test should pin down that each presenter method calls the expected client method with unchanged arguments: "2" for the goods list, productId and payType for the order. It should also check that showProgress and showLoading are called where they are now and that hiding happens on the same paths. For delayRetry, I would override the computation scheduler through RxJavaPlugins with a TestScheduler and confirm that nothing fires before six seconds and exactly one emission arrives after.